The view-binding classes store clicked views in fields with misleading names. The name often comes from the class, or even from some other activity, with a number tacked on, for example viewSingleRedActivityView for the send-red button. Each such field should be named after the resource id it holds, so that readers can tell which view's listener is being cleared when bindings are released.

In SingleRedActivity_ViewBinding, the constructor finds R.id.send_red and stores it in viewSingleRedActivityView so that unbind can null its click listener and drop the reference. The name says nothing about which view it is. Other binding classes have the same problem, and some are worse: EditDialog and DetailedInfoPopWindow use viewChatRecordActivityView for cancel_button, and CashActivity uses viewWalletActivityView5 for bank_card. These names look like they were copied over from unrelated classes. Where other fields already follow the pattern, as viewClear, viewSure and viewHelp do, they are built from the id. So I will follow that: send_red becomes viewSendRed, customer_service becomes viewCustomerService, and so on.

This is a pure rename of private fields. I must change the declaration, the assignment in the constructor and both uses in unbind together, and leave behaviour alone. In classes with several stored views, I need to check that each new name matches the id it is actually assigned from. For tests, a compile check is enough, plus a bind/unbind round trip confirming the listener on send_red is cleared.